When the app opens on the Playlists tab of the main pager, holding a playlist row marks it for deletion, but no confirmation appears, so the playlist cannot be deleted from there. The pager's playlists page should ask Delete or Close, just as the library screen does, and delete the playlist on Delete.

Today LibraryScreen confirms its own mark inline. When state.selection holds a Playlist, it builds a ComposeActionLambda of kind 7 and shows an overlay dialog with Delete and Close ActionButtons. Delete deletes the playlist, and both buttons clear the mark. The pager in RouteScreens.CallbackScreen renders TabPagerContent with the SettingsViewModel. There a held row lands in viewModel.pendingTab, but nothing ever shows a dialog for it, so the mark just sits there.

Rather than copy the dialog into RouteScreens, I'll pull it out of LibraryScreen into a static confirmDelete that takes the view model, the lambda kind and the marked value. LibraryScreen then calls it with kind 7 and its selection. The pager calls it after TabPagerContent with kind 6 and pendingTab. I still need to check that kind 6 on that view model really deletes and clears pendingTab. Anything that is not a Playlist shows no dialog. The new test sets startDestination to Playlist, holds "Road Mix", and checks that Close appears. It then clicks Delete and checks that the store is empty and the row is gone.